The family list adapter and the screens around it are hard to read because of misspelled and misleading names. The field that tracks which row's application panel is open is spelled "crrent", and the local that holds the family activity is called applyActivity even though it is the family screen. On that activity, handler methods named addFamily and delDamily load the list and report a delete, and the delete task's fields are named as ids when they carry mobile numbers. I want these names to say what they mean, so future edits are less error-prone, with no change in behaviour.

In the adapter, `crrentApplicationsIndex` holds the row whose application panel is open, with -1 meaning none. `getView` reads it twice. Once it decides whether `ll_application` shows: only on that row, and not when the row's status is "0". Once it decides whether the video button hides on the "PIX-124171266090462" row. `applicationClick` toggles it between the clicked position and -1, then calls `notifyDataSetChanged`. The logic is fine. The name is a typo that makes searching and reading harder, so I'm renaming it to `currentApplicationsIndex` and keeping the default, the comparisons and the toggle expression exactly as they are.

Both `ButtonClick.onClick` and `LongClick.onCreateContextMenu` cast `context` to `FamilyMainActivity` into a local named `applyActivity`. That name suggests an application or apply screen, but the object is the family main activity, which does watchVideo, gotoFamily and longClickMenu. I'll call it `familyActivity` in both places. The cast itself stays, and so does the comment warning that a non-FamilyMainActivity context throws ClassCastException on click. The switch on view id and the FAMILY_APPLICATION_LAB / FAMILY_APPLICATION_MZ arguments are untouched.

In the activity, the handler's `addFamily` actually parses the server result and fills the lists and the count label, so `loadFamilies` describes it better. `delDamily` is both misspelled and misleading: it runs after the server responds and updates the UI, removing the row and decrementing the count. `showDeleteResult` fits. The comments that mention these methods by name, on `familyssort`, on `currentPosition`, and inside the delete handling, must be updated along with them, or they will point at names that no longer exist. `DelFamily` stores `fid`/`tid`, but the values are probably mobile numbers, so `fmobile`/`tmobile` it is. The URL is built the same way, in the same order, with the same trailing slash.

I notice `case 2` in the handler has no `break` and falls into `default`. That is harmless because default only breaks, and I'm not touching it in a rename. While I'm in the area, the same kind of cleanup applies elsewhere. `PersonInfoActivity.setEditTextVisibale` and its `visiable` parameter become `setEditTextVisible`/`visible`, and in `PersonCenterMainActivity` the single-use Intent locals, including the misnamed `privateIntent`, can be inlined. The resource ids like `btn_famliy_lab` are also misspelled. Renaming them would mean touching layouts, so I'll leave them. I still need a project-wide search to confirm nothing else calls the renamed private methods or refers to these names, for example through reflection or in comments.

Since this is behaviour-preserving, a test should pin down what the rename must not change. Clicking a row opens its panel, clicking it again closes it, and clicking another row moves the panel. A status-"0" row never shows the panel. On the special PIX row, clicking a status-"0" row hides the video button. Deleting a member issues the same delfamily URL as before and decrements the count only when the removed entry was in `familys`.